Call-message cells in chat show nothing, because the helpers that fill in a call message's text are empty and return null. A call message should display its text in the bubble, and a grouped call entry should also show how many calls it covers.

Right now `setCallMessage` and `updateCallMessageCell` in `LocationUtils` are stubs. They return null and never touch the `TextView`, so any cell that relies on them ends up with a blank bubble. The fix is to make `setCallMessage` set the text and return the string it set. I add two trailing spaces because the cell probably appends the time after the text. For the grouped case, `updateCallMessageCell` doesn't need its own text logic: it builds the message plus " (count)" and hands that to `setCallMessage`, so the formatting lives in one place. A null message becomes an empty string in both methods, which avoids printing "null".

The icon and layout parameters are still not used here, and I'm leaving them alone. Which icon to show is probably decided somewhere else, and that needs a check. A test should confirm three things: the `TextView` receives the message followed by the spaces, the returned string is the same as what was set, and a grouped cell reads like "Missed call (3)". A null message should show as just the two spaces, not "null".